Player building detail screens show a building's name, but have no shared way to show its description text. Subclasses need to look up a global building's description the same way the name is looked up. When a building has no description, they should get generic fallback text instead of failing.

Right now the abstract detailed presenter resolves a building's display name through ResourceManager's processed strings. It offers nothing for the description, so each presenter that wants one would have to build the resource key on its own. I want one protected helper on AbstractPlayerBuildingDetailedPresenter. It builds the key from the building's baseKey, using the same "bk_server_global_building_" prefix as the name plus a "_description" suffix. It returns an Int string id instead of a resolved string, so callers can bind it the way they bind title resource ids.

The main edge case is a building with no description entry. I don't want a crash or a zero id in that case, so I use getStringIdOrDefault with StringIds.FALLBACK_TEXT, which needs the app.support.StringIds import. I should still check that getStringIdOrDefault exists on ResourceManager. A test should cover two cases: a known baseKey returns the matching description id, and an unknown baseKey returns the fallback id.